The first-pick topic screen is out of step with the rest of the app in how it reads the user and other channel lists. It still uses the older task-mark accessors and the older cache lookup, while the home, flash, tutorial and channel-manager screens are all moving to one shared set for the local channel lists. This screen should resolve the same local marks and read the same cached lists as the others, so it builds against the updated content module and shows channel data consistent with the rest of the app.

Right now initData takes the user and other channel marks from the news task-mark pool through getRequestLocalUserChannelListTaskMark and getRequestLocalOtherChannelListTaskMark. It reads each list from the channel list cache with getChannelList. If a list is null or empty, it asks the service wrapper for it. When a result comes in, receiveResult checks the mark's type against RequestLocalOtherChannelListTaskMark or RequestLocalUserChannelListTaskMark. On status 0 it reads the list again from the cache and refreshes the adapter. The other screens are moving to getLocalUserChannelListTaskMark, getLocalOtherChannelListTaskMark and the cache's getItemList, so this fragment has to follow.

The fix is small. I switch the two pool accessors to the local-named ones and replace all four cache reads, two in initData and two in receiveResult, with getItemList. I keep the request calls and the instanceof checks as they are. I rely on the cache being keyed by the mark, so the fields must hold the same instances the pool hands out and the service wrapper completes. That is why I keep userChannelTask and otherChannelTask as the keys for the re-reads after a result. I expect the pool to return a shared instance for each local list, but that still needs a check.

I also still need to check that getItemList keeps the old behaviour, returning null or an empty list on a miss and the cached instance on a hit, because both the null-or-empty check and the re-read depend on it. Any other callers of the old accessors, whether in other files or behind the hidden parts of this one, need the same update. A test should pin down that a warm cache sends no request. It should also check that an empty cache sends exactly one request per list, and that a status-0 result fills the matching list from the cache and refreshes the adapter.